The ranking repository no longer compiles against the current observability and snapshot cache APIs. It imports reporting helpers from an old package, and it calls readThrough with argument names that no longer exist. The other repositories are moving to the shared app.observability helpers at the same time. Ranking should build and behave as before: stale results are still reported and flagged as cached, and failures are still handled.

RankingRepositoryImpl builds a cache key from region, year, limit and offset and calls snapshots.readThrough. It passes requestKey, scope, fetchRemote and parse, where parse takes raw and an unused scopeToken. On a Stale result it calls problemReporter.reportDefault and returns the value copied with isFromCache = true. Its imports point at observability.reportDefault and observability.reportFailure. The sibling repositories, search and detail, are moving their imports to app.observability.report and reportFailure, and series is moving its import to app.observability.reportFailure. Detail also replaces reportDegraded with plain report. That tells me the shared helper is now report, and ranking has to follow or it stops compiling.

I'll keep the same calls and only change names. The arguments become key, version, fetch and decode. The unused second decode parameter becomes an underscore. Version stays 1, so the existing snapshot rows are probably still valid. I keep the cache key format so nothing already cached is lost. The Stale branch keeps reporting under ProblemFeature.Ranking and LoadRanking and still marks the result as cached. I still need to check the Failed branch against reportFailure's new parameter names, since search now uses cause, code and severity.

A test should check three things. Fresh returns the value unchanged. Stale reports once and sets isFromCache. Failed keeps its current behaviour.